ScopeLambda, the coroutine body that opens the host's gate for id 0 and closes it for any other id, does not compile. It needs to build cleanly while keeping that behaviour, so the rest of the module can compile and run.

Right now the constructor assigns id and host before calling super(2, completion), and javac rejects any statement ahead of the superclass constructor call. The file also uses Continuation without importing it. CoroutineScope and ResultKt are probably used in the body as well, so they need imports too. The create(Continuation, Object) method carries @Override, but its parameter order probably does not match the superclass's create(Object, Continuation), so the annotation fails.

I'll move super to the top of the constructor. I'll also add a create(Object, Continuation) override that forwards to the existing method. Reordering the existing method instead would mean checking every caller. If the SizedElement constructor ever calls back into a method that reads id or host, it would see default values. That still needs a look, but it probably does not happen. A test should build the lambda with id 0 and with another id. It should check that create through either overload returns a fresh body with the same id and host, and that running it opens or closes the gate as expected.